In DeviceManager, two worker upload events never reach the app. When a device reports its device info, or sends an extended measurement (ICWUploadEventTypeUploadDataEx with a non-null payload), the handler calls a placeholder helper and then throws. The event is lost and the dispatch path breaks. Both events should be forwarded to the registered SdkCallback, the same way other upload events are, so apps receive device info and measurement data.

Right now the ICWUploadEventTypeUploadDeviceInfo case and the data branch of ICWUploadEventTypeUploadDataEx call s_2.a(...) with the event data and then `throw null`. Any device-info or extended-data upload therefore ends in a NullPointerException inside the switch and never reaches the callback. The imported s_2 class from androidx.appcompat.app has no clear purpose here. Nearby code already captures `device` and `sdkCallback` as finals and dispatches through runIfCallbackReady with a Dispatcher.DispatchTask. I'll follow that pattern rather than call the callback inline, so delivery keeps whatever readiness and threading rules runIfCallbackReady applies. For device info I pass the raw payload to sdkCallback.onDeviceInfoReceived as an Object, since I don't know its concrete type. For DataEx I cast the payload to MeasureResult and call onMeasureData, which ScaleBleHandler implements as onMeasureData(Device, MeasureResult). The existing null check on DataEx stays, and that case still breaks afterwards. The device-info case needs its own block and a break so it does not fall into Connected.

Edge cases: a DataEx payload that isn't a MeasureResult will throw a ClassCastException. That is probably acceptable, but I should confirm what producers send. I also need to confirm that SdkCallback declares onDeviceInfoReceived. The imports change as well: s_2 goes, MeasureResult comes in, and Logger moves to logging.Logger. Tests should check that each event invokes the right callback once with the same device and payload, that a null DataEx payload invokes nothing, and that neither event throws.